The import window holds its reference to the main application frame in a field called `o`. That single-letter name tells a reader nothing, and it appears all over the class: centering the window, filling the account combo boxes, resolving rubriques, checking for duplicate movements, and committing the import. Other classes already call the same reference `galdator`. I want the import window to use a descriptive name that matches that convention, so the code is easier to read and search. Its behaviour must not change at all: same layout, same lookups, same duplicate handling.

Today `Importation` stores `Galdator.instance` in a private field `o` and goes through it for two kinds of work. The first is window geometry: `getX`, `getWidth`, `getY` and `getHeight` in the constructor, to center the dialog horizontally and place it about a third of the way down the main frame. The second is data access: `o.data.listRub` for `getComboBoxBank`, `getRubrique` and `getByNum`, `o.data.listMouv` for `contains` and `addImport`, and `o.data.fusionImport()` at validation. None of this is broken. The problem is only that `o` is opaque. Elsewhere the same object is already called `galdator`, for example `VirPanel` uses `galdator.data.listVir`, and `Exportation` is getting the same rename. Keeping `o` in this class makes cross-file reading and grepping awkward.

I rename the field itself rather than wrap the calls in helper getters or cache `data.listRub` in a local. A rename is the smallest change that removes the confusion, and it keeps each call site readable without adding indirection. Caching `data` or `listRub` could also subtly change behaviour if `galdator.data` is ever reassigned, for instance after a file reload, so I leave every expression going through the field just as it does now. The field stays private and keeps its initializer from `Galdator.instance`.

The edge cases are mechanical but real. Every use must be updated, including the ones inside the anonymous `ActionListener` for the bank combo box, which reaches the outer field. I also need to check that no local variable or parameter in this class is already called `galdator`, since it would shadow the field and silently point elsewhere. The uses in the parsing branches for `'S'` and `'T'`, in the account lookup that builds `InfoCpt`, in the duplicate check that prints "Mouvement déjà présent" and in `validateImport` must all resolve to the same instance. The field is private, so nothing outside the class should refer to `o` and no other files should need touching for this rename. It is still worth a quick search in case a nested class refers to it indirectly.

There is no logic to test as such. What matters is that the class still compiles and that importing a file behaves exactly as before. The dialog should be positioned the same, rubriques should resolve from the combo, already-present movements should be skipped with the same console message, and validated movements should be merged through `fusionImport`. A manual import of a small sample file, run once with a duplicate movement in it, is enough to confirm nothing shifted.